The cache registry no longer compiles against the current cache APIs. The memory cache's entry count, the kept-answers stats and backend accessors, and the disk cache's statistics call have all been renamed or reshaped elsewhere. The registry should build again and keep producing the same cache reports for memory, kept-answer and disk caches.

Right now `CacheRegistry` reads the memory cache's entry count through a `size()` call. For kept answers it uses `keptAnswers()` for stats and a `backend` property. For the disk cache it calls `diskStats()`. The cache types these calls target have probably changed alongside this. Entry count now looks like a property, `size`. Kept answers seem to expose `getStats()` and `getBackend()`, probably because the old property and method names clashed or were unclear. The disk cache offers `stats()`. The registry just needs to follow those names, so the call sites change and the `CacheReport` construction stays the same.

I'm aligning the callers instead of adding compatibility aliases on the cache classes, because keeping old names alive would leave two ways to reach the same data. `answers.storeSize` and `cache.weightedSize` stay as they are, and I still need to check they exist unchanged. I also need to search the project for other callers of the old names. A test should register one of each cache kind and check that entries, hits, loads, failures and the disk suffix in the reports match the underlying caches.